When a system is filled in with "Generate matrix..." (using the dialog's default formulas) and then solved with the direct (Gauss) method, the solution does not reliably belong to the system that was just generated. The risk is greatest when the size changes, for example from 3 unknowns down to 2: the right-hand side and the initial-guess data can lag behind the resized matrix. After generation, the stored problem should hold the new A and b with matching sizes, and Gauss should solve exactly that A x = b. That should hold when the size grows and when it shrinks.

MatrixFieldEditor.update() is what the generator relies on after it writes cells without per-change notification. Today it calls fireTableStructureOnlyChanged() on the table model and then fireFieldChanging(). My reading is that the "structure only" event refreshes this editor's own view but probably does not reach the editors linked to it, such as the x0/right-part editor that SystemGenerator is given together with the A editor. So the field listener is told about the change while the linked editor still holds its old size or old values. The problem rebuilt from the "system" data then pairs the new matrix with a stale right part, and Gauss solves the wrong system. A size change makes this visible immediately.

The fix I want is for update() to fire fireTableStructureChanged() alone. As far as I understand it, the full structure event updates the linked editors first and then notifies the field listener. That is the order the listener needs. I could keep the two existing calls and add an explicit sync of the linked editors between them, but that would duplicate what the full event already does. I still need to confirm that fireTableStructureChanged really ends in the field-change notification. If it doesn't, the listener would go silent. I also want to check that nothing else calls update() expecting the old behaviour, or gets notified twice.

For the test, I build the view first so the form's editors exist, then take fieldEditorA and fieldEditorX0 from the SLAEFormView. I switch "autocalc" off so the solve runs once, on demand, and I select "direct". I generate with the dialog's default formulas at n = 3 and then at n = 2, so the shrinking case is covered. After each generation I rebuild the LinAEProblem from the "problem" and "number" data. The right part must have size n, and each entry must equal 1 + (i+1)/n, which is what "1+j/N" gives with 1-based j.

Then I parse the solution strings and check that each row of A times x reproduces b within 1e-12. That pins down the whole chain: the right part has the generated values, the matrix is the one that was generated, and Gauss solves that pair rather than stale data left over from the earlier size.